In the address list adapter, rows scrolled or rebound in the list sometimes keep the red highlight colour even though they are not the selected address. Only the row matching the chosen address id should appear highlighted. Every other row should show its normal text colour.

Right now `convert` sets the address text and, when `addressId == bean.getId()`, paints `tv_address_name` in `color_C1001A`. There is no else branch. Because RecyclerView recycles view holders, a view that was once highlighted keeps that colour when it is rebound to a different address. Stale red rows appear, and they probably multiply as the selection changes or the user scrolls.

The obvious fix is to reset the colour in an else branch. I don't want to hard-code a "normal" colour in the adapter, because the layout defines it. The colour may also be a state list. So the first time I see a given TextView, I store its original `getTextColors()` as a tag keyed by `R.id.tv_address_name`. When the row isn't selected, I restore that ColorStateList. The tag is stored before any highlight is applied, so it always captures the layout's colour and never the red. A test should bind a highlighted holder to a non-matching bean and check that the text colour goes back to the original.